The JVM converters, such as MsgSendResponseJvmConverter, declare `descriptor` and `parser` as ordinary properties of their own class. The ProtobufTypeMapper interface now declares these two members as well, so the converters fail to compile or do not satisfy it. Each converter needs to provide them as implementations of the interface, so that code holding a generic mapper can reach the descriptor and parser.

MsgSendResponseJvmConverter implements ProtobufTypeMapper<MsgSendResponse, Tx.MsgSendResponse>. It marks `default` with `override`, but `descriptor` and `parser` are plain `public val`s. Because the mapper interface now declares both members, Kotlin requires the `override` modifier. Without it the class fails with "hides member of supertype". The fix is to keep the same initializers, `Tx.MsgSendResponse.getDescriptor()` and `Tx.MsgSendResponse.parser()`, and add `override`. Moving these values into a default implementation in the interface would not work, because each converter needs its own message type.

The same edit applies to every converter that implements the mapper: PairJvmConverter, PoolJvmConverter, VoteJvmConverter, TxJvmConverter, DenomUnitJvmConverter and others. DenomUnitJvmConverter already marks its properties `open`, and it should stay `open override` so subclasses can still override them. Other converters elsewhere in the project probably need the same fix, so I will grep for every implementer. The build compiling is the main check. A small test could also confirm that `mapper.descriptor` and `mapper.parser`, read through the interface type, match the message's own values.